If someone opens the Knowledge Centre and moves to another screen before its document list arrives, then presses back, the list should load and show. Today that late answer reaches a view that no longer exists, and the returning screen may never fill.

Right now the fragment builds one documentListPresenter lazily and reuses it for every refresh. It cancels the presenter only in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. So a pending request stays alive and its callback can touch a view that is gone. When the user comes back, onCreateView runs again and the fetch goes through that same old presenter. The list then probably never reaches the new view.

I will move the cleanup to onDestroyView. That callback runs whenever the view is torn down, including before onDestroy, so full destruction is still covered. Cancelling alone is not enough. A cancelled presenter accepts no new requests, so I also set documentListPresenter to null, and the lazy creation then builds a fresh one when the view comes back. I will leave a comment explaining this and update the doc on fetchDocumentList, which still refers to onDestroy. A test should open the docs screen, switch to projects at once, press back, and wait until rvDocList holds the expected two items.